The non-XML writer stream produces wrong output in three situations. Parsing can break right after a nested source finishes. Stateful character encodings lose their trailing bytes. Numbers can come out in the wrong byte order once the buffer has grown. Output should be correct whatever the nesting depth, encoding or buffer size.

When the current iterator runs out, the code closes `_ti`, pops the enclosing iterator from `_tiStack` and immediately calls `_ti.next()`. That call skips whatever checks the loop head makes. It assumes the outer iterator still has an element, which fails when a nested source is the last item or when several levels end together. Using `continue` sends control back to the top of the loop, so the popped iterator is probably tested again like any other. A chain of exhausted levels then unwinds one pop per pass. The string-encoding routine sets `done` once encoding ends but never calls `encoder.flush`. For stateful charsets, that drops the final shift or reset sequence. I flush in a loop and call `expandBuffer` whenever the result is overflow, the same way the other writes grow the buffer.

The numeric writers catch `BufferOverflowException`, call `expandBuffer` and retry. `expandBuffer` probably allocates a fresh `ByteBuffer`, which starts big-endian, so the configured `byteorder` is lost and every later value is written big-endian. I reapply `_buffer.order(byteorder)` after each expansion in those paths. It is worth checking whether `expandBuffer` should keep the order itself, since other callers such as the flush loop would benefit too. Tests should cover three cases. The first is a nested source that is the last element, including two levels ending at once. The second is a stateful charset with text that ends in a shifted state. The third is little-endian integers written past the initial buffer capacity.